Loading the actuación history fails or misbehaves on SQL Server when the extended query mode is on. The row limit is not applied to the right placeholder, and the query parameters end up misaligned. Separately, when a history row has no display value for the actuación type or the physical document, the fallback value is written to the wrong attribute, so the screen still shows blanks. The statement and result set are also never released. I want the history to load correctly on SQL Server and the other databases, with the empty display fields filled from the flow values, and without leaking database resources.

Right now, when `esSQL` and `consultaExtendida` are both true, the code calls `ps.setInt(cantParams, cantLimite)` before `ps = conn.prepareStatement(sql)` runs. At that point `ps` is either null, which throws and ends up wrapped in a `BusClassException`, or it is some earlier statement. Either way the limit never reaches the query being built. Later, the unconditional `if (consultaExtendida)` block binds `cantLimite` again at the end of the parameter list. On SQL Server the limit is a top(?) placeholder at the front of the statement, so that trailing bind is probably one parameter too many, or it lands in the wrong position.

The cause is ordering. The SQL Server limit has to be bound after the statement exists, and it belongs in the first position. My fix keeps the `cantParams++` in the pre-prepare branch so the counter still reserves that slot. Right after preparing, I bind `ps.setInt(1, cantLimite)` only when `esSQL && consultaExtendida`. The trailing bind then becomes `consultaExtendida && !esSQL`, so only the other databases, where the limit sits at the end, still bind it there. I could instead move the whole pre-prepare block below the prepare call, but that block also holds the non-extended SQL Server handling, and I don't want to change that path. Binding a literal index 1 assumes the counter starts at 1 and that top(?) is the first placeholder in the extended SQL text. That is probably true, but I still need to check it against the SQL constants.

I also add a `finally` that calls `DBConnectionLocal.closeRecursos(ps, null, null, rs)`, so the statement and result set are released on both the success and the error path. This only works if everything that reads `rs` happens inside the try. I need to confirm that the loop after `entExpediente` and `indiceHistorial` does not iterate `rs` after the try closes. If it does, the close has to move further down.

The data-correction blocks read the display values `tipoActuacionMulti` and `docFisicaMulti`. When those are empty, the code writes the flow value into `EXP_HIS_ACTUACION_TIPO_STR` and `EXP_HIS_ACTUACION_DOC_FISICO_STR`, then reads them back. Those are probably the flow attributes rather than the display ones, so the fallback never reaches the displayed column. I change both blocks to write to and read from `EXP_HIS_ACTUACION_TIPO_A_MOSTRAR_STR` and `EXP_HIS_ACTUACION_DOC_FISICO_A_MOSTRAR_STR`. I still need to verify that those attributes exist on the entity and are the ones bound to the display.

A test should cover four things. First, on SQL Server in extended mode, the first parameter receives `cantLimite` and no extra trailing parameter is set. Second, on a non-SQL-Server database in extended mode, the limit is still bound after the filter parameters. Third, the non-extended SQL Server path binds exactly as it does today. Fourth, a history row with an empty type or document display value ends up with the flow value in the corresponding display attribute. It is also worth checking that the statement is closed when binding throws.